When a user leaves a message on a suit's detail screen, the app always says "留言保存成功!" as soon as the server answers, even when the server says the save failed (for example, when the session cookie is missing). Users then believe their comment was stored when it was not. The toast should reflect the server's actual verdict and show "留言保存失败!" when the save does not succeed.

Right now the leave-message callback's onResponse shows the success toast unconditionally and then dismisses mPopWindow. Any reply that reaches onResponse counts as success, so a server-side rejection is reported as saved. The body is JSON, and the project already has a ResponseInfo model with isSuccess() and JsonUtils.getJson for parsing. Parsing the response into ResponseInfo and choosing the message from that is the smallest fix that matches how responses are read elsewhere. I'll also treat a null parse result (malformed or empty body) as failure rather than risking a NullPointerException. The popup still dismisses in both cases, the same as today.

SingleDetailActivity has the same callback with the same hardcoded toast, so it gets the identical fix to keep the two screens consistent. For the test in SuitDetailActivityTest, after the existing successful leave-message check, I clear cookies with CookieManager so the next save should be rejected. Then I click the leave button again, press btnSend, wait for the popup to close, and assert with ShadowToast that the latest toast reads "留言保存失败!".